Tapping "get code" on the login screen should start the 60-second button countdown right away. Today the countdown can lag or stall. While it runs, other background work in the app can wait behind it for up to a minute. Both should run side by side.

Right now the click listener starts the code request on a plain Thread and then starts CountdownTask with execute(). On current Android, execute() puts every AsyncTask on one shared serial queue. So the countdown waits for any AsyncTask queued before it. Once running, it holds that single slot for the whole countdown, and AsyncTasks started after it wait too. The fix is to run the countdown with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR, which means importing android.os.AsyncTask. The argument of 60 stays the same.

I could rewrite the countdown on a Handler or CountDownTimer, but that is a larger change to CountdownTask than this needs. executeOnExecutor needs API 11, so the minSdk still needs a look. Other places that start CountdownTask, or other long-running AsyncTasks, probably need the same treatment. A test should start the countdown while another AsyncTask is busy. It should check that the button still counts down promptly and that the other task is not held back.